The app uses more than one dp-to-pixel helper. Some code calls `DensityUtils` in the base utils package and some in the app's own utils package, and toast helpers are split the same way. Callers across the app, including the dynamic feed adapter, should use one shared `DisplayUtils` helper so that behaviour stays consistent and a duplicate utility can be dropped.

In the dynamic adapter, the playbook cover is loaded through `ImageLoader.loadRoundImage`. Its corner radius comes from `DensityUtils.dp2px(App.getApplicationContext(), 5.0F)` in com.velvivik.base.utils. Other screens, such as the two MyPlayBookFragment variants and BasePlaybookFragment, call the same kind of helpers from several places. One of them imports a `DensityUtils` and a toast helper from com.zalranor.detective.utils. I want a single display helper, `DisplayUtils` in the base utils package, that offers `dp2px` and `getScreenHeight`. In this file the fix is only the import and this one call. The context and the 5dp value stay exactly the same, so the radius should not change, provided `DisplayUtils.dp2px` rounds the way the old helper does. I still need to check that.

Keeping a thin alias of `DensityUtils` would leave two names for the same thing. A clean rename across all callers is clearer. Several other files need the same swap at the same time, along with the toast calls moving to `ToastUtils.showToast`. A check should confirm that the build compiles with no `DensityUtils` references left, and that the cover's rounded corners look the same as before.